ProfileMenuViewModel_Factory declares seventeen provider fields but offers no way to supply them. Nothing can build the factory with its dependencies, so the component wiring that expects to obtain it from a set of providers cannot do so, and get() would run against providers that were never assigned. I want the factory to be constructible from those seventeen providers, in the order get() resolves them, and to expose the usual static entry point that component code calls. That way the profile menu screen can receive its ViewModel through the normal dependency graph.

Right now the class holds private provider fields for every dependency of ProfileMenuViewModel. They run from isUserLoggedInProvider and logInProvider through to resetAppProvider and hasPurSubscriptionProvider. get() resolves these providers in the listed order on each call and passes the results on. Nothing ever writes to the fields, though. The class has no constructor that takes them and no static factory method. Any attempt to wire the factory into a component has nothing to call, and even a default-constructed instance would have every provider unset when get() runs.

The need is simply a missing entry point. The factory should look like every other Factory<T> in the graph. A public constructor takes one Provider per field and assigns each to its field. A public static method with the same parameter list returns a new instance. Component code usually goes through that static method and not the constructor, so I want both, with identical parameter order.

I also considered two alternatives. Making the fields package-visible and assigning them from outside would break the pattern every other factory follows and would leave the object briefly half-initialised. Adding setters has the same problem, and it invites partial configuration. A constructor that takes all seventeen providers at once ensures an instance never exists without its dependencies. I leave the field declarations as they are and only add the code that fills them.

Ordering is the subtle part. The parameter order should match the field declaration order. That is also the order get() walks, which keeps the factory readable against the ViewModel's own constructor. Because every provider type is distinct, a swapped assignment inside the constructor would not compile. That includes near neighbours such as GetDarkModeSettingUseCase and SetDarkModeSettingUseCase, and GetLoginHandlerStateUseCase and GetTelekomSsiAvailabilityStateUseCase. So the real risk is at call sites that pass providers positionally into the static method, and the compiler guards those by type as well. The static method just forwards its arguments in the same sequence to the constructor. It keeps no state of its own.

Beyond this file, I still need to check the component or module that references the factory. It probably already calls the static method with seventeen providers, and if so it should now compile unchanged. If it passes them in a different order or a different count, that call has to be aligned. I have not confirmed either case. I also want to confirm that no other code relied on constructing the factory without arguments.

A test should build the factory through the static method with stub providers, each returning a distinct recognisable instance, and then call get(). It should check that the resulting ProfileMenuViewModel received each dependency in the right slot. It should also call get() twice and confirm that each provider is invoked once per call, since the comment says providers are resolved on every call. A second case should build the factory through the constructor directly and confirm the same behaviour, so both entry points stay equivalent.